The live-tracking response's vehicle repeats the position, speed and today's-odometer fields that the shared VehicleData model already carries. The two copies can drift apart, and code that works with a VehicleData cannot take a live-tracking vehicle. The live-tracking vehicle should share those fields with the common model and keep only what is specific to it: the previous fix and the marker icon.

Right now LiveTrackingResponce.Vehicle declares its own lat, lng, speed and todaysODO, with Gson names and getters, plus lastLat, lastLng and markerIcon. I plan to have it extend VehicleData and drop the four duplicated fields and their getters. Extending fits better than wrapping or copying into VehicleData because Gson fills inherited fields, and callers keep calling getLat, getLng, getSpeed and getTodaysODO unchanged. Only lastLat, lastLng and markerIcon stay declared here, with their getters.

Dropping the subclass copies is required, not just tidier: if both classes declared a field with the same serialized name, Gson would probably reject the class for a duplicate field name. I still need to check that VehicleData's fields use the same serialized names ("lat", "lng", "speed", "todaysODO") and that they carry @Expose, in case the Gson instance only includes exposed fields. A test should parse a sample live-tracking JSON and check that all seven values come through, including the inherited ones.